In the month grid, a day cell that is reused for another day keeps what it showed for the earlier day. A cell first used for today can still open a screen when a later day is tapped, and can keep today's icons, background and colours. Each cell should show and behave only as its own day.

DayAdapter.getView reuses convertView through a viewHolder. The branches that follow probably set a click listener, a background, the edit or star icon, the top line and text colours only for the days that need them. Nothing clears these first. So when the cell that held today is passed back in for a plain later day, it keeps today's listener and appearance, and tapping it starts an activity it should not start. Adding an else to every branch would spread the reset across the conditions and could miss a case. I would rather put the cell back as the layout inflates it, right after reading the CalendarDetail and before any branch runs: no click listener, background resource 0, the edit and star icons and the top line GONE, and the week, day and thing texts in R.color.text_color. I still need to check that GONE, 0 and text_color really match the layout's defaults.

The test binds this month's grid with time.day set to 15. It gets the view at position 14 with no convertView, then passes that view back in for position 19 and clicks it. It should find that no next activity is started.